The textbook publishing tests only cover the Chinese reading path (choosing a type, class, book and lesson). Two things teachers depend on have no coverage. One is publishing an English oral homework, where the teacher ticks individual questions, previews them and then publishes. The other is reopening a saved homework draft, either reading or English, checking its content and publishing it immediately. These flows should be exercised end to end: the right work reaches the server, the preview shows the chosen content before and after publishing, and a published draft moves to the published tab.

Today the publishing test class drives the Chinese reading flow through `pickTypeAndClass`, `pickBook`, `tapLesson` and the `screens` helper. It stops once the chapter screen's title is checked. The English path goes through different screens: `EnglishParagraphAct` for picking questions, then `ParagraphPreviewAct`, then `TeacherPublishMissionAct`. Saved drafts open `ReadingPreviewAct` or `ParagraphPreviewAct` from the homework list. None of these screens is checked, so a regression in question selection, preview rendering or "publish now" would go unnoticed.

For the English flow I go through the UI the way a teacher would. I choose the oral-work type, choose "English Grade 3 Book A", tap the second lesson, wait until the picker's expandable list has three groups, and tick groups 0 and 2 with a small `tickQuestion` helper. It builds the group view and clicks its `cb_paragraph_select`. Robolectric does not pass activity results back to the caller on its own, so after each child screen I call `receiveResult` on the chapter activity myself. The picker's result intent goes back with RESULT_OK, the preview's confirmation goes back with RESULT_OK and no data, and the settings screen's result code goes back as-is. Only then does `HomeWorkListAct` start. I don't stub the chapter activity's internal callbacks, because real results exercise the actual wiring.

The test should pin down three things: the preview lists "Words", "Story time" and "Dialogue"; the last work posted to the server has Category 8 and QuestionCount 2; and opening `ParagraphPreviewAct` with only the `homework.id` extra loads the same three headings. That last check shows the selection survives publishing and is not just held in memory from the picker.

The saved-draft tests open drafts 6000 and 6001 from a homework list tab. They probably rely on a `ReadingCheckTest.tap` helper. For the reading draft, `ReadingPreviewAct` plays model audio, and Robolectric's shadow media player fails to prepare a source that has no media info. So I register a provider that returns a 6000 ms duration before opening the screen. The checks are: the two page sentences appear, `tv_publish_now` reads the `homework_sel_publsh_now_size` string with 2, and tapping `tv_play_original` makes `player_seekbar` visible. For the English draft I also check the child rows. The word row uses non-breaking spaces between words, and the dialogue row puts each speaker on its own line. A plain-space comparison would fail on the first, so the expected strings need the exact characters. Both drafts end with `tv_publish_now`, the screen finishing, and a `lists` helper that opens tab 1 and looks for the id in the presenter's homework list.

Supporting changes are needed elsewhere. The fake server probably needs the English book, its lesson questions, and saved drafts 6000 and 6001 with matching content. The helpers `ReadingCheckTest.tap`, `ReadingCheckTest.text` and `HomeWorkListTest.open` need to be callable from this class. `HomeWorkListPresenterImpl` has to expose `getHomeWorkList`, and the fragment has to expose its presenter. I still need to check whether those accessors already exist.

Timing is the main edge case. Adapters fill in asynchronously, so I wait with `settle`/`await` on concrete conditions, such as group count or the exact list of texts, rather than asserting right away. This keeps the tests from flaking while still failing on wrong content.